When a caller's onSuccess handler throws, HttpCallback catches the exception and then also calls onFail with the generic network-failure error. One response then produces both a success and a failure callback, which confuses callers. A delivered success should never be followed by a failure report.

Right now handleResponse wraps the whole path in a single try/catch. It checks errno, parses the payload with JsonUtil.objectFromJson and, if the result is non-null, calls callback.onSuccess. Any Exception thrown anywhere in that block lands in the catch, which prints the trace and calls onFail with error -1 and universal_net_failed. The catch has no way to tell a parse failure from an exception raised inside the caller's own onSuccess, so a bug in the caller gets reported as a network failure after the success has already gone out.

I'll keep the single try/catch and add a local flag. It is set just before onSuccess is called, and the catch skips onFail while the flag is set. The other option is to move onSuccess out of the try, but that restructures the null-parse and errno branches, and an exception from it would then escape handleResponse. With the flag it is still caught and printed. Parsing errors, the null-parse path and errno failures still reach onFail. A test should make onSuccess throw and check that onFail is never invoked. It should also check that a parse exception still yields onFail(-1).